The message list's view holder uses field names that mislead. `nameView` actually holds the received message's text, and `extraRow` is the row that appears only for the separator/break item. `LineCountChecker.fromCache` really receives `isLast`. Anyone reading the binding or the "more" expansion logic misreads what each piece does. Rename them so the names match their roles, with no change in behaviour.

In `MessageViewHolder`, the field `nameView` is bound to `R.id.nameView`, but the binding code puts the received message body into it. That same view gets clamped to 15 lines, gets expanded by the click handler that hides "more", and serves as the popup anchor on long press. `extraRow` is bound to `R.id.errorLayout`. It is shown only in case 6, when both the sent and received rows are hidden, and is set to GONE everywhere else, so it acts as a break row. In `LineCountChecker`, `fromCache` is passed `isLast` and controls whether a message is recorded in `shortIds`. I am renaming the Java fields to `receivedText` and `breakRow`, and the checker field and its parameter to `isLast`. I am leaving the layout ids alone, because changing those would reach into XML and resources for no gain.

Every reference has to move along with the renames. That means the cursor adapter's bind cases, the `LineCountChecker` construction, `ReceivedMessageLongClickListener`, the `m_2` click listener, and the test's assertions on max lines. A project-wide search for any remaining use is still worthwhile. The existing expansion test already pins the behaviour: the "more" view is visible with a max of 15 lines, and after the click it is gone and the max is unlimited.